The fragment and activity base classes have renamed their lifecycle and callback hooks: lazy init, new arguments, new data, and the control bar. The network-settings entry has moved too. The main activity still uses the old names, so it no longer builds.

It needs to follow the new API. It also needs to offer what the rest of the app now expects from it:
- Portrait starts on the play tab behind the splash.
- A deep link that launched the app opens once home is reached.
- The header can be refreshed for the top page.
- The player page opens correctly in either orientation.
- The push icon lets the user pick which server-offered push source remote commands come from.

The main activity is written against hooks that the base classes no longer offer. When a device-disable screen is already on top, it casts the current page to FragmentDeviceDisable and calls updateArguments with csBundle. That fragment now overrides onArgumentsChanged(bundle: Bundle), in place of onNewBundle, so that is the entry point to call. The parameter is non-null, so csBundle must be a non-null Bundle at that point, which I need to check. The fragment still tests bundle for null, which is now redundant but harmless. The unchecked cast of the current page is left as it is. The network icon's click handler calls openNetworkSetting, which the rest of the change probably renames to openWifiSettings, so that click has to follow it.

Other code, probably the splash and home flow, now expects two small entry points on the activity. Before home shows, portrait selects tab 1 and updates the bottom tabs to match, because the splash shows the play tab there. After home shows, any pending deep link is handled through the existing jumpScheme. Putting these on the activity keeps the tab and scheme logic in one place, so the caller does not reach into setTabPosition or jumpScheme itself.

Opening the player follows the same orientation rule. In portrait it selects tab 1 and shows that fragment through the existing tab path. In landscape it opens FragmentMediaSimulation as a page instead of adding a tab that doesn't exist in that layout. For the header refresh, I take the page passed in or fall back to the current page if it is a FragmentBase. I then reapply updateHeaderState with that page's orientation flag, the same call a page makes when it shows. A null page plus a non-FragmentBase current page simply does nothing. The push setting uses the existing UniversalDialog builder with a PushSourceDialog as its content and a confirm button. On confirm, only the selected push source goes to ApiService.setCdnAndPushSource, with null for the other two arguments so those settings stay untouched. Its title comes from a new push_source string.

Tests should pin down a few things:
- Entering home in portrait lands on tab 1 with the bottom tabs in sync, and landscape leaves the tab unchanged.
- Opening the player in landscape goes to FragmentMediaSimulation.
- Confirming the push dialog sends only the chosen source.
- A reused device-disable screen still picks up a new errorMessage through onArgumentsChanged.